Font-key lookups in the SWF document builder derive their key by calling toGuid() on the wrapped font bytes. That call no longer matches the wrapper's accessor (copy()), which is how the Guid is now obtained. getFontKeyId and hasFontKey need to build against it and keep identifying identical font binaries by the same key.

Both getFontKeyId and hasFontKey wrap the font binary with SecureBytes.wrap and turn it into a Guid through toGuid(). getFontKeyId then passes keyGuid.copy() to fontKeyIds.tryGetValue, and hasFontKey passes keyGuid straight to containsKey. The writers that change alongside this move off older accessors: getFontInfo becomes getFont, getOutlineColor becomes getBrush, and getBounds becomes cloneRect. This file probably needs the same treatment, so I switch the key derivation to copy() in both places. I leave the lookup and insertion logic alone, because only the accessor is out of step.

The risk is key equality. What copy() returns has to compare and hash the same way toGuid()'s result did, or lookups will miss ids stored earlier and fonts will be assigned again. I still need to check that. The extra keyGuid.copy() in getFontKeyId stays, and it is harmless. A test should check three things. The same bytes get the same id twice from getFontKeyId. hasFontKey is true after a font is registered. Different binaries get different ids.